Every Retrofit method in GamesAPIService returns a Call wrapping a nullable response type, such as Call<GetGamesResponse?>. The same pattern runs through the other API service interfaces. Callers get a nullable generic that adds noise and carries no real meaning. The generic arguments should be non-nullable, consistently across all the services.

Right now each method in GamesAPIService declares its return as Call<X?>: getGames, getGameGenresFilter, openGamePage, getGamesPlayers, and the rating call. A null body is still possible at runtime, because Retrofit's Response.body() is declared nullable on its own terms. So the question mark on the type argument does nothing useful. It only forces the Callback and Response generics at every call site to carry the nullable form. I'm making the type arguments non-nullable rather than adding wrappers or changing the model classes. That is the smallest change that keeps the endpoints, fields, defaults and headers exactly as they are.

The same edit goes through the other service interfaces, including Grapevine, OpenApp, Juice, LeaderBoard, DailyXpBonus, Login and Notifications, so the codebase stays uniform. Call sites that build Callback<X?> or check Response<X?> probably need updating to the non-nullable generic, or they will no longer compile. That still needs a look across the callers. The null check on body() must stay, since that can still return null. A build that compiles all the callers is the main check. Beyond that, existing tests for handling an empty body should keep passing.